The crypto helpers gate key-store behaviour on raw API numbers such as 23 and 19 in SDK checks and `@TargetApi` annotations. Readers have to remember which release each number means. These should be expressed as the named Android version constants, so intent is clear and the checks read consistently.

In `ensureKeyPair`, the helper compares `Build.VERSION.SDK_INT` against 23 to choose the Marshmallow key-pair path. It compares against 19 to choose the legacy path. `hasKeyAlias` also checks against 19 before it touches "AndroidKeyStore". The same magic numbers show up in `KeyStoreHelper`'s first-install branch. They also appear in the `@TargetApi` annotations on `LegacyCipher`, `KeyWrapHelper`, `AesGcmHelper` and `GcmCipher`. Nothing is broken. The problem is readability: a bare 23 or 19 doesn't say which release it refers to. I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which resolve to those same values.

The comparison operators stay `>=`, so the branching should behave exactly as it does now. I won't restructure the checks. This is a naming cleanup only. `AesGcmHelper` and `GcmCipher` don't import `android.os.Build` yet, so they need that import before their annotations can use the constants. No new test logic is required. The existing behaviour across API levels should still pass unchanged, especially the boundary cases at M and KITKAT.